The unused-material sweep in Scene inlines a nested scan of every mesh and buffer, and it uses the shared static tempIndex as a found flag. That makes the loop hard to read and clobbers a shared field as a side effect. I want the sweep to read as a simple "drop materials no buffer refers to", with the same results.

Right now flushUnusedMaterials walks materials by index. For each material it zeroes tempIndex, then loops over meshNodes and each mesh's mbuffers, setting tempIndex to 1 and breaking out when a buffer's material is the current one. If the flag is still 0, it removes the material and steps ia back. The search also leaves currentMesh and currentBuffer pointing at whatever it touched last. Other code may rely on those statics, so writing to them here is a hidden side effect.

I'll move the membership test into a helper, materialInUse, which returns as soon as it finds a match. The sweep itself becomes a single condition, and the remove-and-decrement stays exactly as it is now. The helper should probably use local loop variables rather than the shared statics. I still need to check whether anything reads tempIndex, currentMesh or currentBuffer after this call.

Edge cases:
- A material referenced only by a child mesh's buffer must still be kept.
- Removing two adjacent unused materials must not skip the second one.

A test should pin down both of these, plus the case where no meshes exist at all, which should clear every material.